The response mappers in apollo.model are typed against Apollo's internal RealResponseReader rather than the public ResponseReader interface. Many of them also override a method named `a` instead of `map`. They should implement ResponseFieldMapper the way the public API defines it, so they compile against Apollo's API and don't depend on a concrete internal class.

ChangePasswordMapper's map takes a RealResponseReader, which is a concrete class from the runtime's internal response package. ResponseFieldMapper belongs to the api.internal package, and its map contract probably takes the ResponseReader interface. A parameter narrowed to the concrete class therefore doesn't override anything. The same mistake runs through the sibling mappers. Several of them name the method `a`, and ChangePasswordDataMapper calls `reader.c(...)` where `readObject` is meant. Casting or wrapping would keep the internal dependency, so I'll change the import and the parameter type to ResponseReader.

ChangePasswordMapper already overrides `map` and delegates to ChangePassword(reader). That constructor-like invoke probably needs to accept ResponseReader too, and I still have to check it. The `a` overrides in the other mappers become `map`. The doc comment saying that a missing __typename or success throws should stay true, because parsing still happens in ChangePassword. A test should feed a response through this mapper and check that a complete payload maps correctly and that a missing success field still throws.